The screen that queues seeds for harvest has throwaway locals with unclear names. A random roll is stored in a one-letter variable `k` that is used only once. The queued seed objects are called `temp`. Tidy these so the ad-roll condition and the seed-queueing code read plainly, while keeping the behaviour exactly as it is. This is part of a wider readability cleanup across the activities.

In ClickerCentral, startup calls GlobalMethods.Load, then draws `k` from GlobalMethods.RandomNumberFrom(0, 100). If `k` is below 12, or if GlobalMethods.startUp is set, it requests an interstitial. `k` is never read again, so the name carries nothing. I'll put the call straight into the condition. Because Java evaluates the operands left to right, the random draw now happens before startUp is checked, and that is the same order as now. The draw still happens every time, since it is the left operand. The threshold of 12 and the startUp override stay the same.

The two places that build a Seed and add it to HarvestReadyQueue name it `temp`. I'll rename it to `seed`. In the extras path, one Seed instance is created before the loop and added "queueSize" times, so the queue holds repeated references to the same object. I'm keeping that as it is, because changing it would alter behaviour, and this is meant to be a rename only. In the click handler, the "Reg" strain assignment and its TODO stay. The guard on numSeedClicks and saveProgress also stays. The other activities get the same inlining of their roll variables, with their own thresholds unchanged. No test should need to change. A check that the ad roll still fires under 12 or whenever startUp is set would confirm nothing shifted.